The handler in SBAAndroidJavaScript.mHandler is an inline anonymous Handler. The response callbacks $1$1..$1$3 expect the separate SBAAndroidJavaScript$1 handler class, so there are two handler definitions that can drift apart. The auth-check message also hard-codes 1003 instead of using AUTH_CHECK.

Today mHandler is an anonymous Handler whose handleMessage passes the message to JniLib1567514378.cV with index 271. SBAAndroidJavaScript$1 is also a Handler. Its Javadoc calls it a copy of mHandler "in the form" the callbacks $1$1..$1$3 use through this$1. So mHandler is not the object those callbacks are written against. I will drop the inline class and build mHandler as new SBAAndroidJavaScript$1(this). That leaves one handler, which is the one the callbacks refer to. I still need to check that its handleMessage does the same dispatch as the inline version.

The Javadocs on both sides should then say that mHandler holds this class, with no mention of a parallel copy. The field initializer still runs on the constructing thread, so the Looper requirement stays the same. The auth-check sender should use AUTH_CHECK, which makes the "keep them equal" comment unnecessary. A test should check that mHandler is an SBAAndroidJavaScript$1 bound to the owning instance, and that the auth-check message carries what equal to AUTH_CHECK.